When loading videos for a category fails, the video category screen keeps showing the loading indicator spinning on top of the "no videos" layout, so the screen never settles. On failure the spinner should disappear, leaving only the empty-state layout, so users can see that loading finished.

In onViewCreated, VideoCategoryFragment calls loadData(playlist) and shows binding.loading. The comment there says the indicator is hidden once PlaylistsLoaded arrives. In the result handler, PlaylistsLoaded goes to setupAdapterAndSavedVideos, which probably hides the spinner. The Error branch only calls showNoVideosLayout(). Unless that helper hides the spinner, which still needs a look, nothing on the error path clears it, and it stays visible for good.

I'll turn the Error branch into a block that calls binding.loading.gone() before showNoVideosLayout(). I'm doing it there rather than inside showNoVideosLayout because that helper may be called from other places where hiding the loader could be wrong. I'll also update the onViewCreated comment to name Error as well. A test should emit VideoListResult.Error after the view is created and assert that the loading view is gone and the no-videos layout is visible.